Index-based selection in the bundle list widget does not work. When a caller passes the position of the item to select, the list ignores it, because the index is read under the string item-ID key. Callers need a separate argument for the index so the correct row gets selected.

Right now the index branch calls args.getInt(ARG_STR_SELECTED_ITEM_ID, -1). That key is the string "SelectedItemId", and the other branch uses it for a string ID. Reading an int from a key that holds a string probably just gives back the default -1, so setListSelectedIdx is never reached. The fix is to give the index its own key. I'll add ARG_INT_SELECTED_ITEM_IDX with the value "SelectedItemIdx" and read the int from it. I considered parsing the index out of the ID string, but that would mix two meanings under one key. A separate constant keeps the type prefixes on the argument names consistent.

The -1 sentinel still means "no index given", so index 0 stays valid. Any callers that put an int under the ID key probably need a look and a move to the new key. A test should put an int under the new key, check that the matching row is selected, and check that leaving the key out changes nothing. In ListSectionBundle, the default title moves from STR_TEXT2 to STR_TEXT1, while the default ID still comes from STR_TEXT2.